The view binding classes attach click handlers through several different listener base classes that are inconsistently named. Some of them have unclear names and different method names. All bindings should share one debouncing click listener so that click handling is uniform and easier to maintain.

Right now VideoCallWarningDialog_ViewBinding wires the not-now view to dismissWarningDialog through an anonymous common.BindingClickListener that overrides doClick. Other bindings do the same job through common.DebouncedClickListener, core.ClickListener, or a class with an unclear name, notifyItemRemoved, whose callback is called read. Every one of them only forwards a click to a target method. Having several parallel base classes is the cause of the inconsistency. I want each binding to extend butterknife.internal.DebouncingOnClickListener and override doClick. That matches the ButterKnife Unbinder and Utils these classes already use. I prefer it over standardising on one of the local classes, since those probably just duplicate it.

In this file that means replacing the import and the anonymous superclass. The doClick signature and the notNowView field that unbind uses stay as they are. Across the project, every binding that uses the old classes needs the same swap. The notifyItemRemoved case also needs its read override renamed to doClick. After that I still need to check whether the old listener classes have any other users before deleting them. A test should confirm that clicking tv_not_now still calls dismissWarningDialog exactly once, and that unbind detaches the listener.